The favourite button on each notification shows the same filled heart whether or not the notification is a favourite; only its colour changes, so the state is hard to read. An unfavourited notification should show an outline heart. Two behaviours also need test coverage: tapping a public-number card that reads "لا يوجد" copies nothing, and cancelling a delete keeps the notification.

Right now `NotificationItemContent` always passes `ImageVectorCacheHolder.marriageIcon()` to the favourite icon. `favorite` only picks the tint (`ColorValue.of(4293673082L)` or `$mutedColor`, stored in `favoriteColor`) and the content description. I plan to add an outline heart to `ImageVectorCacheHolder`, cached in a static field and built once, the same way `marriage`, `delete` and `share` are. The icon call then chooses between the filled and outline heart based on `favorite`. Recolouring alone is not enough. The filled heart also serves as the marriage topic badge, so I leave it as it is and update only its doc comment to say it is the favourite button's filled heart.

I am also adding coverage in `MainScreenTest`. The first new test stores `condolence`, opens it, and clicks "لا يوجد". It then checks that the `ClipboardManager` has no primary clip, so a card without a number never copies a placeholder. In the dismiss test, I first click `dismiss_$id` and then `cancel_delete`. The test asserts that "حذف الإشعار" is gone from the tree and that both rows remain, and only after that does it run the existing confirm path.